On a subject's "show all videos" screen, the next page is loaded when the last row comes into view. If that row is bound again before the page arrives, for example when the list refreshes, the same page is requested a second time. The videos from that page then show up twice. Each page should be fetched only once while it is in flight, so the list ends up holding exactly that subject's videos.

MS_ShowAllVideosActivity probably starts an AsyncTask for the next page whenever the adapter binds its last row. Nothing appears to record that a request is already out. Any rebind of that row while page 1 is pending, such as a notifyDataSetChanged or a layout pass, starts a second identical load, and both results get appended. I plan to keep a loading marker on the screen: set it when a page request starts, clear it when the result is handled, and skip new requests while it is set. The marker must be cleared on the failure path too, or paging would stop for good after one bad response. I still need to check how the screen decides there are no more pages, so that the guard works alongside that end condition and does not replace it. I prefer this over deduplicating rows after they arrive, because that would still send redundant requests and hide the cause.

The test needs the timing to be deterministic. I'll use ShadowPausedAsyncTask.overrideExecutor to queue the page loads instead of running them. I run the first load and check that 4 rows appear for "Mathematics". Then I call notifyDataSetChanged so the last row is bound again while the page 1 load is still queued. After that I drain the queue and assert exactly 5 rows. Without the guard, two queued loads would both append and the count would go above 5.